When the main feed request returns a response whose state is not "suc", the app silently drops it. The caller never hears back and the user sees nothing. The caller should be told the data is not available, and the server's error message should be shown to the user.

Right now the filter in the main feed chain calls ErrCodeConstants.getErrMsg for every response and throws the result away. It then returns whether state equals "suc". Any other state is filtered out before the Subscriber, so neither onNext nor any callback method runs. The UI waiting on the callback is left hanging, and the looked-up message is lost. I'll keep the work inside the filter, since that is where the state check already happens and where the error message is computed. I'll store the message, compute the suc flag once, and for a non-suc state call callback.onDataNotAvailable() and show the message with ToastUtils.showToast before returning false.

The Subscriber's own error path may also report unavailability for network failures. That is a separate route, so there should be no double report here, though it still needs a look. getErrMsg may return null or empty for unknown codes, and it's worth checking how showToast handles that. The filter probably runs off the main thread unless observeOn comes earlier, so I need to check the threading before toasting. A test should confirm that a non-suc response triggers onDataNotAvailable exactly once and never reaches onNext, and that a suc response passes through unchanged.